This dispatch runnable does not build against the real Facebook, ExoPlayer and Firebase libraries. Case 0 reads and writes `ViewIndexer` fields that are private, under names those classes do not have. Cases 1 to 3 call static helpers and types with unclear names instead of the libraries' public methods. I want every case to compile against the published APIs and keep its current behaviour: restart the indexing timer and clear the digest, report audio disable and video enable counters, and deliver a Firebase event to its handler.

In case 0, the runnable cancels any running indexing timer on `this$0` and clears `previousDigest` so the first run always sends. It then schedules `indexingTask` at a fixed rate of 1000 ms and stores the new timer back. It does this through `this$0.timer` and `this$0.previousDigest`, but on `ViewIndexer` the fields are `indexingTimer` and `previousDigest`, and both are private. `ViewIndexer` lives in `com.facebook.appevents.codeless`, so it is probably library code that I can't add accessors to. That leaves reflection. I look up both fields with `getDeclaredField`, call `setAccessible(true)`, and do the get and the two sets through them.

If a lookup fails, the existing `catch (Exception ignored)` swallows it. Scheduling is then silently skipped, which is how the block already handles a rejected `TimerTask`. I keep that behaviour rather than widening it. The ordering should stay as it is: cancel the old timer, clear the digest, schedule, then store the new timer, so that only one indexing timer runs at a time. `WorkRunnable` compares the hash against `previousDigest` and needs the same reflective read, so the field name has to match in both places.

Cases 1 to 3 become plain calls: `$receiver.disabled(counters)` on the audio dispatcher, `$receiver.enabled(counters)` on the video dispatcher, and a cast of the entry key to `EventHandler` and the argument to `Event` followed by `handle(event)`. The sibling runnables and `PrivacyConfigurer` are moving to the same real types, so their signatures need to stay consistent with these.

A test should check several things:
- Two case-0 runs leave exactly one live timer.
- The first timer is cancelled.
- `previousDigest` is null right after scheduling.
- Each of cases 1 to 3 calls the expected listener method with the given argument.